In the additional-data fragment and the login add-info fragment, the boolean fields that say which extra fields the user must fill in have names like fullName, cpf and birthday. These read as if they held the name, CPF or birth date itself, not whether each one is requested. That makes the visibility and validation checks hard to read. The fields should be renamed so their purpose is plain, and both fragments should use the same wording. Behaviour must not change.

Right now NordaRex_AdditionalDataFragment holds three booleans, fullName, cpf and birthday, filled in onCreate from ARG_NEEDSFULLNAME, ARG_NEEDSCPF and ARG_NEEDSBIRTHDAY. In its resume logic it uses them to hide a layout or add it to fieldsLayouts. NordaRex_AddInfoLoginFragment has its own set, fullName, cpf and birthdate. There "birthdate" sits where the other class says "birthday", and both sets look like data values. A check such as if(cpf) reads like a test on a CPF string. I will rename the fields in both classes to needsFullName, needsCpf and needsBirthdate. That matches the parameter names that newInstance already takes (needsFullName, needsCPF, needsBirthDay) and the ARG_NEEDS* keys. It is a better fit than turning the arguments into something else, because the "needs" meaning already lives in the API. Only the private field names change.

I will leave the argument key constants and their string values alone. Bundles keyed on "needsBirthday" and the rest must still resolve. I also won't touch newInstance's signature, so its callers stay valid. In AddInfoLoginFragment, the newInstance call and the three validation branches must use the new names. There is no change in behaviour to test. A compile check and a quick run of the login screen with each mix of flags should still hide the right layouts and validate only the requested fields.